The match-end statistics screen doesn't build or bind as it stands. Every view field is annotated for binding without saying which layout view it belongs to, so the match time, team logos, names, kill counts, gold, dragons, towers, the player list and the economy comparison view can't be wired up. The team-logo loader also uses an unclear image transformation and an unclear request call. I want this screen to compile, bind each field to its matching view, and show both team logos as circles with the same default image options the other match screens use.

Right now each field in MatchEndStatisticsListFragment carries a bare @BindView. The annotation needs a view id, so none of these fields can be bound to a view in the layout. The loadLogo helper imports a class named simply `i` from Glide's bitmap resource package, wraps it in RequestOptions.bitmapTransform, and then calls `ur()` on the request. Neither name says what it does. From how the logo is used, the transformation is meant to be a circular crop, and the trailing call is meant to apply the shared default request options.

My fix is to give each @BindView its explicit R.id, following the snake_case names the fields imply: tv_match_time, iv_left_team_logo, tv_left_team_kill_num, the money, dragon and pagoda ids on both sides, recycler_view, and economic_comparison. MatchTalentListFragment binds all of these views with these same ids, which supports the mapping. For the logo, I'll use Glide's CircleCrop inside bitmapTransform and switch the trailing call to applyDefaultOptions(), which MatchTalentListFragment and RecentPerformanceDetailsActivity are moving to as well. I could instead use applyOvalOptions(), the call the talent screen uses for hero avatars. But team logos elsewhere go through the default options, so I keep the logo path consistent with them and keep the explicit circle crop.

The ids have to exist in this fragment's layout, and the views must have the declared types. In particular, economic_comparison must be an EconomicComparisonView, because the binding asks for that type, and the RecyclerView id and the two ImageView ids must resolve to those classes. This fragment's generated ViewBinding class probably needs the same treatment as the talent fragment's binder, where lookups go through Utils.findRequiredViewAsType, so it still needs a look. Other callers of GlideRequestFactory that still use the older option method names probably need updating too.

A test should inflate the fragment's layout and confirm that every bound field is non-null and is the expected type. That includes mEconomicComparison being an EconomicComparisonView. It should also check that loadLogo builds a request carrying a CircleCrop transformation together with the default options, for both the left and right team logos.